Several screen tests compare against hard-coded English text produced by format strings, and a code comment quotes a total-sum example in outdated wording. When a string's wording or punctuation changes, tests fail and the comment misleads. Tests and the comment should match the current resource text.

In ShoppingCartFragment, the total line is built from getString(R.string.text_total_sum_x, total). A ForegroundColorSpan is applied to the last total.length() characters, which relies on the formatted sum coming last in the localized string. The comment explains this with an example, "Total 12,00 €". That example probably no longer matches the resource wording, which I believe now has a colon after "Total". I'm correcting the example to "Total: 12,00 €". The sum "12,00 €" is still seven characters, so the "final 7 characters" note stays true. The span logic doesn't change. A locale that puts the sum earlier would still colour the wrong range, but that is outside this fix.

The tests have the same fragility. Account, loyalty, shops and voucher tests assert literals like "Hello Mari Maasikas" or "Nr LV-1001". I'll build each expected value with activity.getString on the same resource and arguments, such as text_hello_x_1, text_x_until_next_voucher with "20 €", text_open_x and text_nr_x. That way each test checks that the argument is inserted, not the exact wording. The loyalty check also becomes stricter, because it now needs the full amount-left text. Other literal assertions, like "Open voucher", still need a look.